The key listener for the proposal popup compares the panel's filterMode against bare numbers 1, 2 and 3, so a reader cannot tell which filter behaviour each branch handles without reading the panel code. The comparisons should read by meaning, with typing and backspace behaving exactly as they do now.

In ProposalKeyListener2, the SWT.BS case takes its empty-typedText path only when filterMode is not 1. For typed characters, mode 3 appends the character to typedText, mode 2 replaces typedText with just that character, and any other mode leaves typedText unchanged but still refreshes. These numbers carry the whole meaning, and nothing at the call site says that 1 means no filtering, 2 means filtering on a single character, and 3 means cumulative filtering. I am switching the literals to named constants on ProposalTablePanel (FILTER_NONE, FILTER_CHARACTER and FILTER_CUMULATIVE). This matches how I am replacing raw event types and button ids elsewhere with named constants.

The constants must equal 1, 2 and 3, and filterMode probably stays an int, so every branch keeps its current behaviour. I need to check that ProposalTablePanel defines them with those values, and that other code assigning filterMode uses the same names. The nearby comments still refer to modes by number and could be reworded. A test should confirm that mode 3 appends, mode 2 replaces, and backspace with empty typedText returns without refreshing outside mode 1.